Resumed downloads can end up corrupt or falsely marked as done. If the server ignores the requested range and sends the whole file, or the body ends early or is empty, the thread still reports success. Such downloads should restart cleanly or be treated as failed network transfers and retried.

Today DownloadThread checks only that the status is 200 or 206. A plain 200 after a resume means the server ignored Range and is sending the whole file. My reading is that downloadedLength is used as the write offset, so a nonzero value would append the body after the part already stored. After the read loop, finished is set to true no matter how many bytes arrived, so a connection that closed early or returned nothing looks like a completed download. Also, the error path for a bad status throws without shutting down the HttpClient connection manager.

For the 200-with-offset case I reset downloadedLength to 0 and save 0 through downloader.update, so the file is rewritten from its start. Rejecting the response would just fail again on servers without range support. After the loop, unless getStopDownloading() says the user stopped the download, a short or empty body sets downloadedLength to -1 and miError to DOWN_ERROR_TYPE_NET. That matches the bad-status path, so the progress thread should resume it. That resume behaviour still needs checking. I also shut down the connection manager before throwing. Tests should cover a server returning 200 to a Range request, a truncated body, an empty body, and a user stop in the middle, which must not be marked as an error.